The splash screen activity no longer builds against the current code around it. It calls library internals with unclear short names: an internal Instant Apps helper and one-letter methods on Gson and LiveData. It also uses old names that no longer match the splash view model, the navigation holder or the splash destination types. The splash flow should compile and behave exactly as before, using only the public Instant Apps, Gson and LiveData APIs and the names the view model and navigation code use today. The flow to keep covers cookie handling, filter clearing, the first-access flag, onboarding or main redirect, and cleanup of invalid location ids.

Today the activity observes `navigationEvents` and branches on destinations qualified as `SplashDestinations.SplashFinished` and `SplashDestinations.MainDestination`. It clears the instant app cookie through `zzal.zza(this, true)` once loading reaches its loaded state. It parses the cookie and the invalid-location JSON with `Gson().c(...)`, and it publishes state through `loadingState.j(...)` and `navigationEvents.k(...)`. None of these one-letter calls or the internal Instant Apps class are things I can depend on, and their names don't say what they do. They also break as soon as the library changes.

The view model has moved on as well. It now exposes `remoteConfig`, `searchFilters`, `preferencesProvider`, `clearSuggestionByLocationIdInteractor` and `errorHandler` as public properties. `loadingState` is typed over the splash state object instead of `Boolean`, and the view model emits `SplashFinished.INSTANCE`. So `remoteConfigProvider` here no longer resolves. The navigation holder is reached through `appNavigation` now, not `mainNavigator`, matching what the onboarding activity and result handler call. The activity has to follow those names.

My plan is to replace each call with its public counterpart rather than wrap the old ones. The internal helper becomes `InstantApps.getPackageManagerCompat(this)`. `Gson().c` becomes `fromJson`, and I have to mind the order: the current call takes the class first and the JSON second, while `fromJson` takes the JSON first. The LiveData writes become `postValue` for the loading state and `setValue` for the navigation event. I'll match destinations against `SplashFinished.INSTANCE` and `MainDestination` directly. For `Loaded` I'll import the state object's instance under that alias, so the comparison and the post keep reading the way the comments describe. The `CookieResult` calls pass a trailing `8` whose meaning is unclear. The constructor probably takes only the url and the filter params, so I'll drop it, but that signature still needs a look.

The edge cases to keep are mostly already in the code. A cookie whose url is null still maps to an empty string. An empty cookie string still yields an empty url with null filters, which means saved filters get cleared. The remote-config block still runs inside the try/catch. `fromJson` on an empty or malformed string either returns null, which then hits `!!`, or throws. Either way the result is logged through `errorHandler` and startup continues, as the comment promises.

The thread choice matters with `postValue` versus `setValue`. `setValue` must run on the main thread, and I still need to check which dispatcher this block runs on. `postValue` delivers later, so the observer sees `Loaded` and clears the cookie after the navigation event may already have fired. That is harmless, because the cookie is only cleared, never read again in that launch.

For tests, I'd pin down several paths. A JSON cookie with a url and filter params yields a `MainDestination` carrying that url. It also sets "incentiveFirstAccess" to true and posts `Loaded`, and the activity then clears the instant app cookie. An empty cookie clears the search filters and navigates with an empty url, which leaves the launch intent unchanged. When the flag is already set, navigation goes straight to `MainDestination()`. `SplashFinished.INSTANCE` starts `DefaultOnBoardingActivity` and finishes the splash. A blank or malformed invalid-ids config is logged, not thrown.